In the popup menu class, the two builder methods for the "Evaluer le nom du style hérité" submenus use a local variable named `mnevalNameLegacyStyle`. Its casing does not match its own method, and the "tous les nodes" builder reuses the same name even though it builds a different menu. This is confusing when reading or searching the file. Each local menu variable should be named after the method that builds it, with the same camel case, so the code reads consistently. Menu behaviour must not change.

Right now `mnEvalNameLegacyStyle()` and `mnEvalNameLegacyStyleTousLesNodes()` both create a `JMenu` in a local called `mnevalNameLegacyStyle`. The lowercase "e" breaks the camel case used by the method names. The second method's local also carries the first menu's name. So anyone searching for `mnEvalNameLegacyStyle` hits the method but not its variable. Anyone scanning for `mnevalNameLegacyStyle` lands in two places that build different menus, with different labels, icons and actions. Nothing is broken functionally; this is purely a readability fix.

I'm renaming the local in each method to match its method name exactly: `mnEvalNameLegacyStyle` and `mnEvalNameLegacyStyleTousLesNodes`. I considered a neutral name like `menu` or `mn` in both places. But the rest of the class probably follows the one-local-per-builder naming style, and matching the method name keeps each menu's identity obvious.

A local sharing its name with a method is fine in Java, because methods and variables live in separate namespaces. Inside each method the local is only used as a receiver or a return value, never called, so there is no ambiguity. The rename touches every use in both methods: the declaration, `setIcon`, both `add` calls and the `return`. A missed use would fail to compile, so the compiler catches any slip. The label strings, icon resource paths and action classes (`actEvaluerNomDuStyleHeriteTrue`/`False`, and the `TousLesNodes` variants) stay exactly the same. No other files need changes, since these are private locals.

There is no behaviour to pin down with a new test. At most, a check that building the popup still produces both submenus with their two items each would show nothing changed.